Calls to `createQuery` across the DAO and EJB code pass the query kind as a bare integer: 2, 3 or 4. A reader cannot tell what those numbers mean without looking up the Jdmo internals, and some comments even misdescribe the argument as a parameter count. Every such call should name its query kind, with behaviour left exactly as it is now, so the code is readable and harder to get wrong.

In this EJB, three calls pass 4 to `jdmo.createQuery`: the one for `SP_EMPFILTERWORKRES_DEL_INS`, the one for `dbo.BP_COPYTABLES_RS` and the one for `dbo.GETWHATIFSTATUS`. Each 4 means "stored procedure". `JdmoQuery` already exposes named constants for these kinds: `TYPE_PREPARED`, `TYPE_PROCEDURE_ROWS` and `TYPE_PROCEDURE`. The same cleanup runs through the other DAOs. There, 2 becomes `TYPE_PREPARED`, 3 becomes `TYPE_PROCEDURE_ROWS` and 4 becomes `TYPE_PROCEDURE`. In `DAOUtil`, the rowset literals 1003 and 1007 become the matching `ResultSet` constants. I'm using the existing constants rather than adding a local alias or an enum, because the goal is only to make intent visible without changing anything at runtime.

The one thing that matters is mapping each literal to the right constant. I need to check in `JdmoQuery` that `TYPE_PROCEDURE` really equals 4. All three calls here are plain procedure executions with no rowset; `GETWHATIFSTATUS` reads an output parameter registered with `regParInt(1)`. So none of them should become `TYPE_PROCEDURE_ROWS`. Since the constant values match the old literals, behaviour stays identical, and the existing tests that exercise these procedures should pass unchanged. A useful small test would pin the constant values to 2, 3 and 4, so that a later renumbering cannot silently change query behaviour. I'll also search for any remaining literal `createQuery` calls in other files.